The cookie-store interface is typed against classes with unclear names (brg, bqw) from an unnamed package. Nothing else in the project uses those types, so cookie handling can't be implemented or compiled against the real HTTP library. Its methods should take the library's own URL and cookie types.

ICookieStore declares add, get, getCookies and remove in terms of brg for the URL and bqw for the cookie, imported from the unnamed package. The rest of the networking code is moving onto okhttp3. The in-memory cookie store imports okhttp3.Cookie, CookieJar and HttpUrl, and the interceptor uses okhttp3 Request and Response. The interface therefore has to speak the same types, or any implementer would have to convert between two unrelated cookie models. Keeping the odd types and adding adapters would only add a translation layer nobody needs. So I am swapping the imports for okhttp3.Cookie and okhttp3.HttpUrl and updating each signature. removeAll keeps its shape.

Anything still implementing or calling ICookieStore with the old types needs a look, probably the persistent cookie store if there is one. A test should store cookies for an HttpUrl, read them back through get and getCookies, remove one, and confirm removeAll empties the store.